Pinning an item on the home screen does not keep it in the item store; archiving it does. The store and the home grouping follow the archived flag, not the pinned flag. Pinned items should be kept and unpinned ones removed, so pinned items show up as users expect.

In `HomeActivityLogic`, `updateItem` saves the item to `ItemStore` when `isArchived()` is true and otherwise removes it. The grouping loop also fills its `archived` list from `isArchived()`. The pinned state lives in `Ruppu`'s `isActive`, so pinning has no effect on the store. That is the cause: the wrong flag is checked. I will switch both checks to `isActive()` and reword the javadoc to say active items are kept pinned. I am keeping the existing save/remove structure rather than adding a separate pinned path, since the logic is right apart from the flag.

Other places follow the same flag. The loop in `MainDelayedAction` that clears `ItemStore` should test `isActive()`, and I will fix its comment. In `Ruppu`, `isSelected`/`setSelected` move onto `isActive`, and the drive and wellelix id getters return `orEmpty`. Callers of the `archived` list in `HomeActivityLogic` probably need a look, because it now holds pinned items. The tests in `HomeListsTest` build items whose pinned and archived flags are set separately. They should check that a pinned, unarchived item ends up in `ItemStore` and an archived, unpinned one does not.